The vault check tasks call app-lock helpers whose names don't say what they check. One name, isActive, covers both the keyguard and the screen state. Each check should read plainly as "in a call", "foreground app package" or "screen interactive", with no change in behaviour.

Every tick, this task closes MainActivity and itself in two cases, unless stayOpen is set: a call is going on, or another package is in the foreground. Separately, when the screen is off, it closes both and relaunches Rider_CalculatorActivity. The helper names are the problem. isScreenOn and getForegroundPackage are vague. LockCheckTask also calls isActive with a PowerManager, while isActive elsewhere takes a KeyguardManager. I want one AppLockUtils with unambiguous names: isInCall, getForegroundAppPackage, and isScreenInteractive backed by PowerManager.isInteractive. Only isActive stays, for the keyguard.

I'm only renaming, so I keep every condition, the stayOpen guard and the relaunch exactly as they are. The null return from getForegroundAppPackage still throws into the catch. The same renames are needed in AppLockCheckTask, VideoViewCheckTask and LockCheckTask. Any remaining callers of the old names still need a search. A test should pin down three things: stayOpen suppresses only the first branch, screen-off still finishes both activities and relaunches the calculator, and a null foreground package doesn't escape the catch.